In the adapter view holders, the local that holds the `CreateViewUtil` instance is named `v1`. The name says nothing about what it holds, so the `init` blocks are harder to read. It should get a descriptive name, the same one in each adapter that uses this pattern. Behaviour stays the same.

In the `init` block of the view holder in `SSlcClassCourseAdp`, `CreateViewUtil.getInstance3()` is stored in a local called `v1`. That local is then used to build `nameTxtV` and `subTxtV` through `createSingleLineText`. The name reads like a view or a version number, not a factory helper. It also sits next to `px` (the `ParamsUtil` instance) and `rules`, so a reader has to look back to the declaration to know what it is. I'll rename it to `createViewUtil`, which matches the class name and makes each call read clearly.

This is a rename of a local inside one `init` block, so the risk is small. I need to make sure every use in that block is updated, and it is only a local, so nothing outside the block refers to it. The same `v1` pattern appears in `SelectCourseTimeAdp` and `CourseWareMarketAdp`, so I'll rename it there too for consistency. Behaviour does not change, so no new test is needed; a successful compile confirms it.